Tapping a push notification opens the home screen but ignores the tab the push names. Pushes carry the tab to open under "page" and an optional screen to show on top of it under "detail". A tap should land on that tab and open that screen.

HomeActivity reads the starting tab from EXTRA_TAB in onCreate and again in onNewIntent, falling back to TAB_CONSULT or currentTab. That key is a long package-qualified string, while the push payload names the tab under "page". So a tapped push always falls back to the default tab. A screen named under "detail" is never opened at all. The smallest fix is to make EXTRA_TAB equal "page", which lets the existing getIntExtra calls read the push directly. Mapping the extras one by one in the notification code would only add a second place to keep in sync. I'll add a comment on the constant about the push contract. I'll also need to check every caller that builds this intent, to confirm none depends on the old key's value.

For "detail", I'll read a parcelable Intent in both onCreate and onNewIntent and start it only when it is non-null. That way ordinary launches stay unchanged. A test should post a push with "page" set to 2. It should then assert that the notification's content intent resolves to HomeActivity and still carries that value under "page".